The method that turns a WiSeGroup into a WiSeMeshGroup, or a WiSeScene for scene groups, calls mesh-group setters with one-letter names like a, b, o, l and s. Four different calls are all named a and differ only by argument type. Nobody can tell which group field ends up in which mesh property, so the conversion cannot be reviewed or safely changed. It should read by intent, with each field's destination clear, and behave exactly as it does now.

Right now the conversion builds a WiSeScene when type is TYPE_SCENE and sets its scene id with s(sceneId); otherwise it builds a plain WiSeMeshGroup. It calls a(carrier) only when the carrier is non-null, then sets locationId, networkId cast to long, power, name (twice), temperature, hue, brightness, saturation and timestamp2. After that it sets hue again, mapping -1 to 0, and sets the color, mapping -1 to opaque white. The overloaded a is the worst part: a(carrier), a(name), a(timestamp2) and a(hue ...) are four different setters picked by argument type. I plan to give each one its own name: initialize, setName, setInterval and setIndex. The other setters get descriptive names too: setSceneId, setId, setSequenceNumber, setBrightness, setSecondIndex, setDimLevel, setLevel, setRepeatCount and setArgbColor. I could add comments next to each cryptic call instead, but comments drift away from the code, and the call sites elsewhere would stay just as opaque.

Every call must keep its argument and order, and the null check on the carrier and both -1 mappings must stay as they are. The mesh-group and scene classes, and any other callers of these methods, probably need the same renames, and that still needs a look. The double setName call is left as it is and deserves a separate look. A test should build a WiSeGroup, convert it, and check each mesh property. It should cover hue -1 giving index 0, color -1 giving Color.rgb(255, 255, 255), and a scene type giving a WiSeScene that carries the sceneId.